Shutting down the background worker that processes client requests is slow and unreliable. When close() is called, the worker only notices the request on a later pass of its loop. If it is idle, it can sit in its wait until the safeguard timer fires, or miss the stop request altogether. Closing should take effect promptly once the current request finishes, and the worker's log messages should go through its own logging.

Today close() just sets the plain boolean jeDisClose, and nothing wakes the thread. The run loop checks dataRecords.isEmpty() and, if there is no work, starts a WSTimerThread for 1000 ms and calls wait(). The comment there says timerExpired notifies only when work is queued. So an idle worker that has been asked to close just goes back to waiting each time the timer fires and can stay parked indefinitely. The field also isn't volatile, so the worker isn't guaranteed to see the write from another thread at all. My fix is to make jeDisClose volatile, make close() synchronized, and call notify() inside it so it holds the same monitor as the wait. I also add !jeDisClose to the idle check so the thread doesn't start a new wait after close has been requested.

I prefer notify on the shared monitor over shortening the timer or relying on timerExpired. It wakes the thread right away, and the documented contract stays intact: the request in progress still finishes first. I also switch the two scIn.log calls in the retry path to the class's own log(...). That method probably exists here or in a superclass and forwards appropriately; I still need to confirm that. A test should call close() on an idle worker and check that it exits quickly rather than hanging. It should also check that a close during processing still lets that request complete.